Every spot that builds a lenient JSON parser has its own single-purpose builder object with a long, call-site-specific name, even though they all just set ignoreUnknownKeys. I'd like one shared, clearly named builder reused everywhere. That cuts duplication, makes the intent readable, and keeps parsing behaviour consistent across configuration and vendor-list decoding.

Right now Configuration decodes its JSON in two places, the fallback/remote parse and setDefaultValues in the companion. Each passes its own builderAction object, ConfigurationParseFileClosure and ConfigurationCompanionSetDefaultValuesDefaultConfigurationClosure. VendorList.parseVendorList does the same with VendorListParseVendorListJsonParserClosure, whose only job is to set builder.ignoreUnknownKeys = true. The two Configuration objects probably do the same, but I need to confirm that before merging them. If either sets other flags, swapping it out would quietly change how configurations parse.

The simplest route is to rename the vendor-list object to IgnoreUnknownKeys in com.selmemex.mobilesdk.model. Then every call site uses it, and Configuration imports it from that package. I'll keep the object-as-function form so the Json(builderAction = ...) calls keep their shape. I won't switch to inline lambdas, which would spread the config across files again. Once nothing references the old Configuration objects I can delete them. I'll also search the other files for leftover references. A test should decode a configuration JSON with an extra unknown field, through both the fallback parse and setDefaultValues, and check that it succeeds.